When there are no questions, the Discover page shows nothing where it should say there are no questions. Lists with endless scrolling turned off should still show the empty-state message, so users know the page has loaded and is simply empty.

Right now getCount adds the trailing loading row only when disableEndlessScroll is false. Its total is fixedRowCount plus that optional row plus LIST.size(). The empty-state message probably lives in that last row: once loading ends with an empty list, the row likely switches from a spinner to the message. A list with endless scrolling disabled, like the one behind Discover, then never has that row. With no items and no fixed rows it has zero rows, so the message has nowhere to appear. The simplest fix is to always count the last row, giving fixedRowCount + 1 + LIST.size(), and to update the comment to match. I prefer that to adding a separate empty-view path, because the row already exists.

I still need to check that getView, getItemViewType and item lookup at the last position behave when disableEndlessScroll is true. They should show the empty message, or an empty row, rather than a spinner or a request for more pages. A test should open Discover with no questions and wait for empty_message_no_question to be shown. It should then add questions and confirm the page still sorts them as chosen.